In the partnership document list, the row for the last document that is not awaiting signature never shows its "last item" styling. The list should correctly mark the final non-signature document so that the group of documents after the pending ones ends visually where it should.

Right now `setDocuments` computes `pendingPosition` as the index of the first document whose state is not `FOR_SIGNATURE`. The very next statement computes the index of the last such document, but the result is thrown away. In `onBindViewHolder`, the third argument to `DocumentViewHolder.bind`, which probably means "is last", is `position == data.size`. A bound position is always below `data.size`, so that flag is never true and no row gets the last-item treatment.

I'll add a `lastPosition` field, starting at -1 next to `pendingPosition`, and assign the last-index result to it. `bind` then compares `position` with `lastPosition`. If no document is outside `FOR_SIGNATURE`, `lastOrNull` returns null and `indexOf(null)` probably gives -1, so no row is marked, which matches the -1 starting value. When only one document is non-signature, the same row is both pending and last. I should also check what `data` holds, because `indexOf` goes against `data` and not `items`. A test should load a mixed list and assert that only the last non-signature row binds with the last flag set.